The constructor and static create factory of UserRecommendForFollowActivityInjector take parameters named provider, provider2 and provider3. Nothing in those names says which one feeds the recommend presenter, which the follow subscriber and which the unfollow subscriber. Two of them are FollowSubscriber and FollowSubscriber2, close enough to mix up at a call site. I want the parameter names to match the fields they fill, so the signatures explain themselves. Behaviour, argument order and types should stay exactly as they are. Other member injectors in the project are getting the same clean-up, and this one should match them.

Right now the constructor takes a MembersInjector<BaseActivity> and three Providers named provider, provider2 and provider3. It asserts each one is non-null and stores it in recommendPresenterProvider, followSubscriberProvider and unfollowSubscriberProvider. The static create method takes the same positional names and forwards them in the same order. The generic names hide which argument is which. That matters most for the last two, whose types are FollowSubscriber and FollowSubscriber2, and which end up in fields called follow and unfollow. Nothing about provider2 or provider3 tells a reader that.

I'll rename the three Provider parameters after their target fields, in both the constructor and create. That is the pattern in UserIntroductionMembersInjector, SelfLocalizationActivityInjector and the others, so the project stays consistent. Once a parameter shares its field's name, the explicit this. in the assignments becomes necessary rather than optional. Those assignments already use this., so they still write to the fields and not back into the parameters. The asserts have to use the new names as well, or they won't compile. I'm keeping membersInjector as it is, since it goes into baseActivityInjector and the other injectors also leave that parameter alone. I could rename the fields instead, but they may be read elsewhere, so only the parameters change.

Parameter names are not part of the Java binary signature, so callers of create or the constructor need no changes. The order, types and the assert behaviour when assertions are disabled all stay the same. The Javadoc on create, which says the arguments keep the same order, stays true. A useful test builds the injector with three distinct mock providers through create and checks that injecting an activity puts each provider's value into the matching field. That pins the wiring so a later rename can't swap follow and unfollow.